After a user picks a document expiry date, the expiry field on the document screen does not show that date correctly as dd/MM/yyyy. This happens both when the date is chosen and when the calendar view updates. The field should show exactly the chosen day, month and year in that format, because users must be able to confirm the expiry date they entered.

Both subscriptions, the date-selection one and the one on `documentViewModel.calenderViewUpdateSubject`, pass `it!!.date.toString()` to `Genericutils.getFormattedDate`, which expects input in yyyy-MM-dd. The `toString()` of that date probably does not produce a plain yyyy-MM-dd string, so parsing fails or gives a wrong result, and the edit text ends up with nonsense or nothing. The emitted object also carries `year`, `month` and `day`. My plan is to build the yyyy-MM-dd string from those fields with zero padding and keep the existing formatting helper and output pattern. I will not rely on any `toString` output.

The month field appears to be zero-based, like `Calendar`, so I add one to it. I need to confirm that assumption against the calendar class. Zero padding matters for single-digit days and months, and the year is padded to four digits. Both subscribers need the same fix. A test should pick a date in January with a single-digit day and check that the expiry field reads, for example, 05/01/yyyy. That pins down both the month offset and the padding, on both the selection path and the calendar-update path.